The onboarding analytics screen names no longer match the real page order. A groceries step now comes after "choice", and the "promo" page is gone, so events get reported under the wrong screen names. Separately, the overlay's exit animation runs under the wrong transition type on Android 14 and newer.

I'm fixing two things. The first is analyticsScreens, the array that maps pager positions to analytics names. It still lists "choice", "payment", "promo", "tracking", "get_started". The flow now has a groceries page after choice and no promo page. Since the lookup is probably by index, the two screens after choice are reported under the wrong names. I'll put "groceries" second and drop "promo", which keeps five entries. I still need to check that the adapter's page count and order really match this. A test should assert the name at each pager position.

The second fix is in the finishing code. On UPSIDE_DOWN_CAKE and later it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. The comment says only an exit animation plays, so this runs when the activity closes, and the OPEN type doesn't apply to a close. I'll switch it to OVERRIDE_TRANSITION_CLOSE and keep the enter resource as 0 and R.anim.overlay_close_enter as the exit resource. The older overridePendingTransition path keeps working as before.